Several comments in the main activity still describe things in terms of raw numbers: -1 for a successful result, -2 for an indefinite snackbar, and an index into the property metadata array. The code now uses named constants such as RESULT_OK and Snackbar.LENGTH_INDEFINITE, so those numbers only distract a reader and may go stale. The comments should say what the code means, without the magic values.

In onActivityResult, the check for request 1991 already compares against RESULT_OK, yet the comment above it still says "-1 (RESULT_OK)". In showUpdateSnackbar, the call passes Snackbar.LENGTH_INDEFINITE, but the comment explains that -2 is LENGTH_INDEFINITE. In the static initializer, the comment on the two-element KProperty array says that getAppUpdateManager reads entry 0. That is a claim about other code. I would need to check it before keeping it, and it ties the comment to an index that could move. In each case the code already names its intent, so the numeric detail adds nothing. If a constant's value or the array order ever changed, the comment would silently become wrong.

I considered adding the constants' values in parentheses beside the names, but that keeps the same staleness risk. Instead I keep each comment's purpose and drop the numbers. Non-RESULT_OK results for request 1991 count as a failed update. The snackbar stays until the user taps RESTART. The array holds property metadata for the two lazy delegates. Nothing in the logic changes: the condition, the toast text, the snackbar length and the property references all stay the same. No test is needed beyond the existing build still compiling, since only comments are touched.